The undoable command that creates a package by name misbehaves in two cases. Undoing it deletes the package whenever it exists, even if the package was already there before the command ran, so an undo can destroy a package the user never asked to create. And a failed creation is only printed while the command still reports success. Undo should remove only a package this command actually created, and a creation failure should be reported as a failed command.

Right now `doit` looks up the application, checks `findPackageByName`, and calls `APRefactoringHandler.doCreateNewPackage` only when the package is missing. Any Throwable from that call is caught, printed, and then ignored, so the method falls through to return 0. `undo` remembers nothing from `doit`. It looks the package up again and calls `doRemoveOldPackage` whenever the package is non-null. So if the package already existed, undo removes something the command never made. The command needs to keep state from `doit` that `undo` can read.

I'll add a boolean field, `created`, reset it to false at the top of `doit` so that a redo starts clean, and set it only after `doCreateNewPackage` returns normally. `undo` will then require both `created` and a non-null lookup before removing anything. The non-null check stays because the package may have been removed some other way in the meantime. In the catch block I'll keep printing the stack trace but return 1, which matches the existing failure code for a missing application. The Javadoc and comments need updating to match. Tests should cover these cases: undo after the package already existed leaves it in place; undo after a real creation removes it; a creation that throws returns 1 and undo then does nothing.